The call-screening cards draw their text and check the composer's cached slots through short, unclear names. Reading the card code, you cannot tell which call draws text, which value marks an empty slot, or which colour and font size are in use. I want the cards to use the same descriptive names the rest of the app is moving to, so the code can be read and changed safely. Nothing the user sees may change: the summary line, the hint, the missing-permission warning, their colours and sizes, and when each one shows.

In `drawContent`, the local `empty` that the remembered-value checks compare against comes from `C.l_2.h`. Every line of visible text goes through `t0_2.b`, with a long run of positional arguments and three trailing ints. The summary line passes `U.o_2.c` as its colour. The hint and the warning pass `BlockingColors.paletteWhite` or `paletteSteel` together with `y0.l_2.q(12)` as the size. Out of context, none of these names says what it is, so every edit means tracing back to what the call does.

The other files in this effort point the same way. `MainActivity` already compares against `Composer.Empty`, builds state with `UiHelpers.mutableStateOf`, and imports `material3.TextKt`. `SectionContent` calls `UiHelpers.TextButton` and `ui.Modifier.Companion`. So I map each unclear reference here to its counterpart: `runtime.Composer.Empty` for the empty marker, `TextKt.Text` for text, `graphics.Color.White` for the colour, and `units.TextUnits.sp(12)` for the size. I could leave the short names and add comments, but that only documents the confusion, and this file would then disagree with its neighbours. A thin local wrapper around the text call would be worse, because it adds a layer the other files don't use.

The risk is in the details that must not move. Every `Text` call has to keep its argument order and the exact trailing values: `$composer, 0x180, 0, 0x1fffa` for the summary, and `3462, 0, 0x1fff2` for the hint and the warning. The last mask probably tells the callee which parameters take their defaults. It differs between the two cases because the hint and warning supply a font size and the summary does not. If a mask changes, the call would quietly fall back to defaults or read the wrong slots. The warning also passes the cast `composer` and not `$composer`, and I keep that as it is.

`empty` has to be the very same object the composer stores for an unfilled slot. The cached click action is rebuilt only when `onAction` changed or the slot is still empty. If `Composer.Empty` were a different instance from the old `C.l_2.h`, that check would always miss or always hit, and the action would rebuild on every recomposition or never. I still need to confirm that the two really resolve to one object and that `TextKt.Text`, `Color.White` and `TextUnits.sp` have the same signatures and values as the calls they replace.

In this file's imports, the `A.t0_2` import goes, and `material3.TextKt` comes in. Any other caller of the old names, in the other card branches and across the project, has to move in the same pass. Otherwise the unclear names live on next to the new ones, or the old classes can't be retired. The group structure stays as it is, including the group opened whether or not the warning draws and the `startReplaceableGroup(1409390199)` after it, so the slot layout does not shift.

A test should render each card and check the summary string, including the total and weekly counts, and the hint text with its colour and 12sp size. It should show the warning only when `hide_always` is true and `isCallRedirectionHeld()` is false. It should also check that the click action is the same instance across a recomposition where `onAction` did not change.